The expense test still checks the photo support as one file-name field, but a saved expense now records its photo as a name, a content type and a link. The test should check all three so a broken photo upload cannot pass unnoticed.

Today GastosTest saves an expense with a camera photo. It then reads the stored gasto back. It checks the bodega ("10"), the account ("1") and the total of 25000.0. Finally it checks that `soporte_archivo` starts with "foto_gasto_". That field no longer fits how the support is described. The photo is now probably stored with its name, its MIME type and a URL, so the old assertion would probably fail, or would check a field that is no longer filled. Renaming the field in the assertion would only prove that a name was written. I will check that `soporte_nombre` keeps the "foto_gasto_" prefix, that `soporte_tipo` is "image/jpeg", and that `soporte_url` is not blank. A URL that is present is good evidence that the upload completed.

I will not assert a specific URL. The host or path depends on the environment, so a non-blank check is the right strength. The other checks stay as they are: id_bodega, id_cuenta, the total, and waiting for "Flete de prueba" and "Total: $ 25.000". GastosScreen now syncs the local cache down before it loads when online. The test should still find the saved expense afterwards, but that timing is worth a look.